PageLeaf still builds against the old PdfDictionary type in com.bravavex.jpdf.core. The merge and copy code it works with, PageMerger, FieldMerger and ObjectCopier, now pass around the renamed dictionary type. Until the page leaf uses the same type, the package won't compile cleanly. Its validation of contents entries and page dictionaries must keep behaving exactly as it does today, with the same checks, the same unwrapping and the same error messages.

Today PageLeaf imports PdfDictionary from the core package. It accepts one as the parent in its package-private constructor and forwards it to PageNode. In the validation path it uses the type's static isDictionary check. When a named entry resolves to a dictionary, it requires a CONTENTS key, throwing a PdfException with messages[4] if the key is missing. It then unwraps that value and expects an array. Otherwise it expects the result itself to be a dictionary, throwing with messages[1] when the check fails. Other modules in the codebase have moved to PdfDictionary4, so this class has to follow. The merge code already hands PdfDictionary4 values around, and the parent passed into PageLeaf should be the same type.

The fix is a straight type substitution: the import, the constructor parameter, the static isDictionary calls and the casts. I won't add an adapter or keep both types side by side, because the other classes made the same one-for-one swap. I'm assuming PdfDictionary4 offers the same isDictionary, hasKey and getObject methods. That holds if the migrated callers compile against them. PageNode's constructor probably needs the same parameter type, which I still have to check, along with any other callers that construct PageLeaf with a parent. A test should pin down three cases: a dictionary entry without CONTENTS still fails with messages[4], one with a CONTENTS array passes, and a non-dictionary page value still fails with messages[1].